The device-manager client code calls the logging helper through terse one-letter methods such as DMLog.i and DMLog.e, and refers to some types and fields by unclear names. The wanted outcome is one set of readable names across these classes. That makes the code easier to follow and keeps the call sites consistent.

ServiceConnectedCallback.onEstablished logs the masked clientId at info level. If the binder is null, it logs an error and returns, so the client stays unconnected and the listener is never told. Both calls use DMLog.i and DMLog.e. DMLog is moving to descriptive method names (info, warn, error). The other task classes and DeviceManagerClient are being switched over in the same pass. The service type is also moving from task.IDeviceService to IDeviceManager, and the connector and watcher fields are being renamed. Here only the two log calls need to change, and the null-binder early return stays exactly as it is.

I am renaming rather than adding aliases beside the old short names. That keeps one spelling per log level instead of two. It also means every remaining caller of DMLog.i, w and e has to move in the same pass, because otherwise the build breaks. I still need to search the project for leftover callers. No behaviour changes, so a compile plus the existing tests are enough. A test could pin down that a null binder still logs an error and leaves the listener uncalled.